The static factory method that builds FragmentContractFactory_Factory only accepts providers whose type arguments exactly match the view model, host fragment and router type parameters. The graph supplies providers of the concrete subclasses, so those calls don't compile. The method should accept providers of subtypes and still produce a correctly typed factory.

Today create takes Provider<ViewModel>, Provider<Host> and Provider<Router> and passes them straight to the constructor. Java generics are invariant, so a Provider of a concrete fragment, view model or router class is not a Provider of the type variable it is inferred against. That is the case whenever the caller fixes the type parameters to a base type while its providers produce concrete subclasses. The fix is to widen those three parameters to Provider<? extends ...>. The viewModelRepositoryProvider and permissionHandlerProvider are concrete types, so they stay as they are.

Internally the factory stores invariant providers and calls get() and DoubleCheck.lazy on them. A provider of a subtype only ever yields instances of the declared type, so I cast back to Provider<ViewModel>, Provider<Host> and Provider<Router> inside create. The alternative is to widen the fields and constructor too, which would ripple through the class. The cast is sound in practice because Provider is only a producer. I add @SuppressWarnings("unchecked") and a short doc comment explaining why the wildcards exist. A compile-level check should pin this down: calling create with providers of concrete subclasses must build without errors, and get() must still return a factory wired to the right instances.